The tag list adapter's getView still casts every findViewById result to TextView. With current Android SDKs, findViewById is generic, so these casts are redundant and produce lint warnings. Remove the noise so this adapter matches the cleanup done across the other adapters and activities.

In getView the adapter inflates taglist_custom and looks up tvTagName, tvTagDesc, tvTagId and tvModifiedDate, casting each one with (TextView). Since findViewById returns a generic type inferred from the assignment target, the variable's declared TextView type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I am dropping only the casts. The declarations, the inflate call and the setText calls that follow stay exactly as they are. Behaviour does not change. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at the same assignment.

This probably relies on a compile SDK of API 26 or later, where findViewById became generic. The build settings still need a look to confirm that. The same cleanup applies to the credential adapter, ModifyTagActivity, RegistrationActivity and LoginActivity, so the codebase stays consistent. No new test is needed. A compile and a quick render of the tag list suffice.